In MeMainFragment, the Android version gates use the bare number 23 instead of a named API level. That is hard to read and invites lint warnings. The checks should state the API level by name and keep the same behaviour, matching the rest of the codebase's cleanup.

Three places in MeMainFragment compare Build.VERSION.SDK_INT against the literal 23. The first, during view setup, chooses whether to make actionbarLayoutId fully transparent and attach the scroll listener oscl to scroll_page. The second, in the positive button of an AlertDialog, chooses whether to check and request the CAMERA permission at runtime. API 23 is Marshmallow, so Build.VERSION_CODES.M is the named constant with the same value. Swapping it in keeps both comparisons exactly as they are, including the >= boundary, and removes the magic number. I am not adding a helper method. That would reach further than needed for a pure readability fix.

The same cleanup is happening elsewhere. The scan-button handler gets the same swap. WeiboPostFragment is another case. BaseMainActivity has a 20 that becomes KITKAT_WATCH and a raw 0 toast duration that becomes LENGTH_SHORT. WebFullShowV2Activity has a -1 result code that becomes RESULT_OK. No behaviour changes, so no new test is needed beyond confirming the build still compiles.